In the import file additional details panel, ordering accounts are fetched once per payment type key. Service levels are cached per account id. Both caches then live until the panel is laid out again. If the batch type changes, or the instrument resolver is rebuilt for a different payment type, the ordering account combo and the service level values can still come from old data. Users then see accounts or service levels that do not match the current batch type. Ordering accounts and service levels should always reflect the current batch type and payment type selection.

Today, when a payment type key is selected, the panel clears the account combo rows and calls populateOrderingAccountMap only if orderingAccountMap has no entry for that key. The service level lookup works the same way: an account id is resolved once, and serviceLevelMap keeps that entry. The existing comments say this outright. Ordering accounts are reused until initializeAndLayoutComponents recreates the maps. A service level entry reflects the batch type, resolver and permissions in force when it was first built. setBatchType only stores the string, so changing the batch type never invalidates anything.

I don't want to drop caching altogether, because the server call should still be skipped while the user stays on one payment type. I'll record the payment type key the resolver was last built for. I'll refetch ordering accounts when the selected key differs from it or when the map has no entry. The refetch goes inside populateOrderingAccountMap: it sets the recorded key and clears serviceLevelMap. Service level entries depend on the resolver, so a rebuild makes them all stale. Clearing there keeps the two caches consistent, with no second invalidation path.

For the batch type, setBatchType compares the old and new values with Objects.equals, which copes with null on either side. It clears orderingAccountMap only on a real change. Re-setting the same batch type keeps the cache. After a clear, the containsKey check fails on the next selection and triggers the refetch, and that refetch clears the service levels. Switching from key A to key B and back to A now fetches A again instead of reusing it. That costs an extra server call but drops the risk of stale data. A null selection still skips loading. I need to import java.util.Objects.

Tests should pin down several things. Selecting the same payment type twice fetches once. Switching keys, or returning to an earlier key, fetches again. Changing the batch type causes a refetch on the next selection, while setting an identical batch type does not. After any refetch, service levels for a previously resolved account id are looked up again, not served from the old cache.